Three Robolectric test classes (MainActivityTest, BootReceiverTest and WorkersTest) each repeat the same three lines that give the test's application its own WorkManager. Any later fix has to be made three times, and the copies can drift apart. I want one shared way to do this setup, with the reason for it recorded once, and the same behaviour in each test.

Right now each of the three tests builds a default Configuration. Each one then calls WorkManagerImpl.setDelegate with a new WorkManagerImpl made from the test's application, that configuration and a WorkManagerTaskExecutor around configuration.taskExecutor. They need this because the app starts WorkManager once per process. Under Robolectric the shared instance belongs to the process's first application and still holds work that earlier tests enqueued. The explanation comment in MainActivityTest already differs from the one in the other two copies, which shows how easily they drift.

I will move the body into one top-level function in package com.galvavo that takes a Context, and document the reason there. Each test then makes the same call from the same place it uses now: the init block, the start of the test method, and the setup method. A JUnit rule would also work, but BootReceiverTest calls this inside the test body after fetching the app, so a plain function fits all three. Afterwards I remove the imports each file no longer uses. WorkersTest still needs WorkManagerTaskExecutor for other code. Behaviour stays the same, so the existing tests passing is enough to confirm the change.